The inventory tab's handler code is hard to read. It is full of one-use temporary variables that just hold a string or button before passing it on, as well as redundant casts, nested String.valueOf calls and an unused exception alias. This noise hides what each action actually does and makes future edits riskier. I'd like this class tidied up so that each prompt, confirm dialog and layout call reads as a single clear expression. Behaviour must stay exactly the same: same texts, same button ids, same scroll bounds, same order of side effects.

The tab's action dispatcher and helpers currently build almost every dialog in three steps. They compute a string into a local such as string, string2 or formatText, construct a Button into btn2, btn3, button or button2, and then call GameState.showConfirm, showQuantity or openInputDialog with those locals. layoutRow does the same with n2 through n6 before creating the DragScroller and calling scrollBar.setBounds. onSelectionDrawn copies ShopTab.tooltipLabel, the placement coordinates, Widget.defaultFont and the text into finals before calling setPlacement. None of these locals is read a second time, so they add lines and nothing else.

There are also several redundancies. GameScreen2.game is cast to Unit before equipment or classId is used. Elsewhere, null is cast to ItemStack when passed to Player.setSlot. equipped.enhance is cast to int. String.valueOf is wrapped around String.valueOf(Strings.txtStack). The catch block around MathUtils.saveBytes assigns e to ex6 and never uses it. The Unit casts can probably go, but that only holds if GameScreen2.game is already declared as Unit or a subtype, and I need to check its declared type. The int cast on enhance is likewise only removable if the field is already an int or a narrower integer type that widens silently. The (ItemStack) null cast matters if Player.setSlot has overloads that make a bare null ambiguous. I'll check that there is only one matching signature before dropping it.

Inlining is the right move rather than giving the locals better names, because each value feeds exactly one call. Keeping them would just mean choosing names for throwaway intermediates. Java evaluates arguments left to right, so inlining keeps the order of evaluation. The format string is still built before the Button is constructed, and both happen before the show call. Constructing a Button has no side effect that depends on the text being computed first, so even the order-sensitive cases come out the same. In onSelectionDrawn, the local tooltipLabel shadows the static ShopTab.tooltipLabel, which the assignment two lines above has reassigned. I'll reference ShopTab.tooltipLabel directly so it is clear that the newly created button is the one being placed.

In the sell branch, txtSellPrompt and the array locals stay as they are. The array is filled element by element and reads better that way, though array[0] can take its StringBuilder result directly. The bulk-sell paths keep bulkSellConfirmButton as a field reference and only lose the btn alias and the string temporary. In layoutRow, -7967666 is passed as a literal instead of through n6. The scroller's max offset keeps its exact arithmetic: ((itemCount - 1) / columns + 1) * cellSize - panelHeight + padding.

I also need to watch a few edge cases. The ex6 removal must leave e.printStackTrace() in place, and tutorialShown must still be set afterward. The switch cases that assign parentScreen and then GameState.activePrompt must keep that order. In the stack label branch, the concatenated text has to stay identical, "txtStack" + " " + ((i << 1) + 1).

No other file needs to change. A test, or a manual pass, should check that the sell confirm text and the price prompt text match what they were before, along with the button id and extra values: 9/0, 9/1, 13/0, 8/0, 8/1 and 30/0. It should also confirm that the scroller height and scroll bar bounds are unchanged for a few itemCount values, including 1 and an exact multiple of columns. Finally, the enhance tooltip should still appear at posX + wrapWidth - 10 and posY + boxBottom - 10, and move off-screen to -50, -50 when enhance values match.